The create-plan screen drives its info bottom sheet, its skip dialog and its info icon with state, and it needs to know when every card has been answered. The view model exposes none of this today, so the screen cannot be wired up consistently. The view model should own this state.

Right now the view model exposes showNextCardButton, and when uiState.value.currentItemIndex equals uiState.value.details.size it sets that flag to false. Nothing else records that the deck is exhausted. The screen reads showInfoBottomSheet and showSkipSkip to toggle the info sheet and the skip dialog, and it needs an "all cards answered" signal. I'll add these as mutableStateOf fields next to showNextCardButton, in the same style: showInfoBottomSheet and showSkipSkip start false, a showVorsorgeIcon flag starts true, and isCardsEmpty starts false. isCardsEmpty gets set to true in the same branch that hides the next button, so the two always flip together. The odd name showSkipSkip is kept because the screen already refers to it.

The end-of-deck comment says the index is never reset, so isCardsEmpty probably stays true as well, the same as the button. Where the screen currently keeps its own copies of these flags, it still needs to be switched over to the view model's state. A test should pin down that answering the last card sets both showNextCardButton to false and isCardsEmpty to true, and that earlier answers leave isCardsEmpty false.